Every tap on a bottom navigation bar item pushes a new back-stack entry, even when the tab is already selected, so Back walks through every past tap. The bar should behave like the drawer: tapping tabs, including the same one repeatedly, must not grow the back stack. Preview destinations should also live alongside the screen definitions and be named for what they show.

Right now the bottom bar's onClick just calls navController.navigate(screen.destination). There is no popUpTo and no launchSingleTop, so each tap adds an entry. The drawer already pops to the graph's start destination, saves and restores state, and avoids re-pushing a selected item. I'll give the bar the same options instead of deduplicating taps by hand, because that keeps the two navigation surfaces consistent. While I'm there, the preview destinations move out of components into the ui package next to Screen and screens. ThirdScreen and FifthScreen become CartScreen and NotificationsScreen, since positional names say nothing.

This main screen imports FirstScreen, SecondScreen, FourthScreen and FifthScreen from components, so those imports must point at ui, and the "notifications" route must call NotificationsScreen(navController). Its "cart" route calls CartScreen(onCheckout), which takes a lambda rather than a controller. I still need to check that this call resolves to the intended composable once a controller-taking CartScreen exists in ui. The preview bottom-bar content also has to pass screens by the renamed parameter. A test should tap Cart, Cart, Account, Home and then assert that previousBackStackEntry is null.